The Dagger factory in `mirotia` that supplies `MiroTiaPreferenceStore` is named `ProviderFactory`. The name is generic and says nothing about what it produces, so wiring code and docs that use it are hard to read. The factory should carry a name that says it builds the preference store.

Right now `MiroTiaActivity` builds its graph by hand. It wraps `ApplicationFactory(ApplicationProvider(memberComponent.applicationComponent))` in `ProviderFactory` and passes that to `ImplFactory` as `provider`. `ImplFactory` is typed on `ProviderFactory`. It casts the result of `provider.get()` to `MiroTiaPreferenceStore`, and its KDoc names `ProviderFactory` twice. Nothing is wrong in behaviour. The problem is only that the name hides what the factory makes.

I'll rename the class to `MiroTiaPreferenceStoreFactory` and keep its constructor and its `userStorageProvider` field as they are. That way every call site changes in name only. The same update is needed in the activity's import and construction, in `ImplFactory`'s import, constructor type and KDoc, and probably in any other users in the project. Those still need a search. A plain compile will confirm that nothing still refers to the old name. An existing test that resolves the preference store through `ImplFactory` should keep passing unchanged.